The home screen content still declares its fill-max-size modifier with the concrete FillElement type and imports that type directly. Sibling screens are moving away from naming it. The home screen should follow, holding the shared constant under the general modifier type so it stops depending on that concrete class.

Right now HomeScreenContent reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement and keeps an import for FillElement only for that. The value is then passed to the sections below as a plain modifier. The search, session, dispatch and other screens are being switched to the y0.q_2 type for this same constant. Keeping the concrete type here leaves this file tied to a class that the others no longer name. That probably breaks the build if the constant is no longer exposed as FillElement.

The fix is to declare fillMaxSize as y0.q_2 and drop the import. The SuspendPointerInputElement import stays. I am not wrapping or rebuilding the element, because the shared constant is what callers want and it is enough. The layout, background and shape lines stay unchanged. Any use of fillMaxSize later in the file still needs a look, to confirm it relies on nothing specific to FillElement. The check is that this file compiles and the home screen still fills its container.